On the profile screen, the buttons can stop working. This covers back, menu, profile photo, follow (public and private), see all badges, the landscape recent fasts entry and add weight. Each button keeps whatever callback the view model held when the layout last bound. If that callback was empty at that moment, or is replaced afterwards, a press does nothing or goes to the wrong place. This is easy to hit when the profile is opened again from its tab. Every press should reach the view model's callback as it is at the time of the press, so the profile's buttons work however often the screen is re-initialised.

The profile binding works like this today. It gives each button a small listener stub (`OnClickListenerImpl` through `OnClickListenerImpl6`) that holds one `ProfileViewModel.Callback`. In `executeBindings` it reads `vm.getCallback()`, and only when that is non-null does it hand the value to each stub through `setValue`. If the callback is null, every listener variable stays null, and the views receive null click listeners. The listeners are re-applied only under the mask 0x3000000L, which covers a new vm or a full invalidate. So the callback is read once, when the binding runs, and nothing re-reads it when it changes later. The callback is a plain property with no observable slot of its own, so assigning it never marks the binding dirty.

That fits badly with how `ProfileFragment.initialize` works. It runs on view creation and again on each tab selection, and it calls `vm.clear()`, which drops the callback. At the moment the callback is assigned before the clear, so whenever the binding runs after that, it sees null and leaves the buttons without listeners. Reassigning the same vm on a later selection probably does not rebind the callback either. The fragment needs to assign the callback after `clear()`, and I'm making that ordering change there. But that still leaves the binding dependent on timing: any callback change after the last binding pass is never seen.

So I want the binding to stop capturing the callback at all. I'll make the binding class implement the generated callback `OnClickListener.Listener` and create seven fixed listeners in the constructor, each carrying a source id from 1 to 7. Follow has a single id, shared by `followButton` and `privateFollowButton`. A single `_internalCallbackOnClick` switch does the work: it reads `mVm` and then `vm.getCallback()` at the moment of the click and calls the matching method with the clicked view. Because the listener objects never change, they only need attaching once. I'll gate that on the invalidate-all bit 0x2000000L, which the constructor's `invalidateAll()` sets. The vm bit no longer matters for them. The header comment should say that clicks go to the callback of the moment of the click.

The other option is to keep the stubs and give the callback its own dirty bit so each change rebinds. That touches the view model's API, and it still leaves a window between a change and the next binding pass. Resolving the target at click time has no such window. It also takes care of a later vm swap, because `mVm` is read at that time too.

There are edge cases to handle. If the vm or its callback is null at click time, the press simply does nothing, with no null dereference. The views now always carry a listener, so a press before the callback is set is quietly ignored rather than finding no listener at all. The code calls `getCallback()` twice per click, once to check it and once to call it; on the main thread that should be harmless. The old stub classes and the per-binding locals for the callback and its listeners can go away entirely.

A test should drive the real screens. It should open a profile, leave the tab and come back so `initialize` and `clear()` run again, then press follow and the other buttons and check that the fragment's callback methods actually fire. A second case should replace the callback after binding and check that a press reaches the new one. Community tests that open profiles through button presses would catch a regression here as well.